The upgrade check no longer lines up with the home view model it reads and writes, or with the platform-info constructor it calls. Those members and that constructor parameter now go by different names, so the check no longer builds. It needs to use the current names while behaving exactly as before. That means storing any upgrade info it gets back, and raising the new-version flag only under the same conditions as today.

Today the lambda builds a PlatformInfo with the SDK level, the ANDROID platform type and the model passed as a named argument called model. It then asks upgradeApi for upgrade info. Only when the response code equals ErrorCode.SUCCESS and data is non-null does it act. It writes that info into viewModel.upgradeInfo, and it sets hasNewVersion to true if the URL is non-empty and ignoredVersionCode differs from the returned versionCode. Every other outcome is silent, and the flag is never cleared. The view model's members are probably now named optionalState, flagState and count, and the PlatformInfo parameter is probably deviceModel, so these references break. The name count for the ignored version code is unclear, but I follow what the view model exposes.

I want to update the call sites instead of adding alias properties to the view model. Aliases would leave two names pointing at the same state. The comments need to carry the new names too, otherwise they will point at fields that no longer exist. The logic has to stay identical: the length check on url, the inequality against the ignored code, storing info even when the URL is empty or the version is ignored, and the silence on non-success codes. Related classes such as the providers, the collector, the receiver continuation and the top-bar coroutine also move to renamed members, and any remaining users still need a look. A test should pin down four cases. A success response with a non-empty URL and a version that is not ignored sets the flag. An ignored version or an empty URL stores the info but leaves the flag unchanged. A non-success code touches neither.